When the saved city list becomes empty and the air quality tab resumes, the old city pages can still be on screen inside the pager, even though the dots and location title are cleared. The pager should show no pages in that state.

Right now `loadCities` clears `cities` and `fragments`, then calls `notifyDataSetChanged()` on the pager's adapter if there is one. That updates the count, but the pager probably keeps its existing page views and fragments, because a fragment adapter usually reports old items as unchanged and never destroys them. So the data is empty while stale children stay attached, and the screen no longer matches the cleared dots and title. I will call `viewPager.setAdapter(null)` instead. This makes the pager destroy all current items and let go of the old pages before the list is rebuilt. It also needs no null check. I also want to fix the doc comment to say this.

Because the adapter is now detached, whatever code later rebuilds the pages when cities exist must set an adapter again. I still need to check that path, since it probably only notified before. The tab test should save an empty city list, pause and resume, and then assert that the pager has zero child views rather than a zero adapter count. It should also assert that the dots are empty and the location text is blank.